When our Oracle object types are turned into STRUCTs, every non-null string attribute is wrapped as a CHAR in character set id 871, a magic number. These values should be sent as UTF8 in the portlet search type and its sibling types. Otherwise non-ASCII text may not reach the database as intended.

Today asStruct builds the descriptor for APPS.XXCSS_CT_PORTLET_SRCH_OBJ_TYPE. It maps each of ccoUserid, sourceSystem and context to SQL NULL when null. Otherwise it wraps the value in new CHAR(value, CharacterSet.make(871)). The bare 871 says nothing about what encoding is meant. I want the encoding stated in the code, so I'll use CharacterSet.UTF8_CHARSET. I could instead keep a number and just add a comment, but naming the driver's constant makes the intent clear where the value is built. I keep the null handling and attribute order as they are, and update the comment to say UTF8.

The same 871 literal appears in the other object types: the SCM business entity, address sites, country and geo LOV types, the suggest-element type, and the portlet detail and JVM search types. I'll change them all in one pass so the encoding stays the same everywhere, and I'll grep the project for any other make(871). A test should build each STRUCT with non-ASCII strings and one null field. It should check that the CHAR values come back unchanged and that the null stays SQL NULL.